In the set catalog screen, the list adapter and the item-click handler both keep each catalog entry's JSON in a local named `props`. That name says nothing about what the object is. Renaming it to describe a catalog would make the code easier to read and keep it in line with the clearer naming used in the other list screens. Behaviour must stay exactly as it is.

In SetCatalogActivity the adapter's getView takes the JSONObject at the current position from mCatalogs. It fills R.id.desc from its "name" field through Sketch.set_tv and reads "img" for the picture. A blank URL falls back to the default drawable. A missing key throws, and the catch logs it. The item-click listener reads the object back through parent.getAdapter().getItem(position) and passes its "id" as "catalogId" to SetListActivity. Both places call the local `props`, a generic name that hides the fact that each one is a catalog. I'll rename both to `catalog`.

This is a naming cleanup only, in step with similar renames in BenefitListActivity and PlanDetailActivity. I keep every key, every call and the exception handling as they are, and touch only the local names within their try blocks. Nothing outside the file can see these locals, so no other code needs to change. No new test is needed. Any existing check that the list shows names and images and that a click opens SetListActivity with the right catalogId should still pass unchanged.